The boolean that the image-picker base activity passes to onResultCall has a misleading name. It is called isVideo, but it is set to true for what the picker reports as an image, and subclasses name it inconsistently (isVideo, isCamera, fromCut). The flag's name and meaning should agree everywhere, so overriding code reads it correctly.

Today onActivityResult in BaseGainImageActivity handles PictureConfig.CHOOSE_REQUEST. It ignores an empty selection and checks only the first item's type: when PictureMimeType.getMimeType returns the bare literal 1, it calls onResultCall(selectList, true). The comment next to it says code 1 means video, and the base parameter is named isVideo. In the picker library, 1 is probably the image type. If so, the flag really means "is an image", and both the comment and the name point the wrong way. The subclasses make it worse by calling the same argument isVideo, isCamera or fromCut.

I'd rather fix the name than flip the value, since callers already get true for picked images. I'll compare against PictureConfig.TYPE_IMAGE instead of the magic number, rename the parameter to isImage, and rewrite the comment. If TYPE_IMAGE is 1, as seems likely, behaviour stays the same. Every override needs the same rename, including the super calls. A test should confirm that picking an image delivers true.